The score helper in AppUtils that every comment screen and adapter uses to pick which of the four score labels (story, performance, BGM, art) to highlight has a name that says it returns the most frequent values. Every caller reads its result as positions in the score list and checks for 0 to 3, so the name describes the wrong thing. That invites someone to "fix" callers or the helper and break highlighting everywhere. The helper's name should say what callers rely on: the positions of the highest score. How the highlighting looks should not change.

In this adapter, in three places, a small list is filled with story, performance, BGM and art scores in that order and passed to AppUtils.getMostFrequentValues. The returned list is then checked with contains(0) through contains(3). That choice sets each label's colour (accent or gray) or picks the liked or normal drawable. Other adapters and fragments do the same with their own colours. Several already carry comments warning that the result is positions, not score values. Those comments exist only because the name points the other way. A mode of the score values would make no sense next to contains(index) checks. So the name is the defect, not the call sites.

I could leave the name and keep adding comments, but that spreads the explanation across every caller, and the name still misleads anyone reading the helper alone. Renaming it to describe "indexes of the maximum" puts the contract in one place. I'll update the definition in AppUtils and every caller: the three here, MovieForwardFragment, MovieCommentForwardFragment, BaseCommentsFragment, RepliesFragment, the KStar adapters, DynamicForwardAdapter and DynamicBaseAdapter. I'll search the project for any I've missed. I'll also rename the KStarOriginalHotCommentAdapter comment that mentions the old name, and the local variable in DynamicBaseAdapter that mirrors it. I still need to read the helper's body to confirm it really returns the indexes of the largest score, so the new name is true and callers keep getting the same result.

Ties matter. Because the result is a list, two equal top scores should both be highlighted, and four equal scores should light up all four labels. A test should pin that down. It should check that the helper returns positions, not values, for example with scores whose maximum is larger than 3, so a value-returning version fails. It should also check a single clear maximum, a two-way tie and the all-equal case. Index order should follow the input order.